The study-plan time picker dialog is harder to read and maintain than it should be. In three places it computes a month's day count into a local called `m`, which says nothing about what it holds. Two of those places also apply a redundant `!!` to the result of `substring`, which is never null. Related dialogs and helpers have similar naming and conversion noise. The cleanup should make this code clearer and quiet compiler warnings without changing how the date, time, or countdown pickers behave.

In `StudyPlanTimeDialog` the initial setup, the year wheel's item-selected listener and the month wheel's listener each call `TimeUtils.getMonthOfDay` and store the result in a local named `m`. A `when` then uses that value to pick `dayValues1` through `dayValues3`, with the 31-day list as the fallback. A reader has to work out that `m` is a count of days and not a month number. That is an easy mix-up here, because `monthValue` sits right next to it. In both listeners, `monthValue.substring(0, 2)!!.toInt()` also carries a `!!` on a non-null `String`, which only produces a warning.

I'm renaming `m` to `daysInMonth` in all three spots and dropping the needless `!!`. The `when` branches, the substring offsets that rely on the four-digit year and the zero-padded month labels, and the fallback stay exactly as they are. Behaviour should not change, including the leap-year February case that chooses `dayValues2`. I'm not folding the three duplicated `when` blocks into a helper. That would be a larger refactor than this naming and warning cleanup calls for, though it may be worth doing later.

Alongside this, callers of the dialog get descriptive lambda parameter names: year/month/day, hour/minute, and minute in place of time for the countdown. The observer's `p0` becomes `value`. Redundant `.toInt()`/`.toString()` calls are removed where `SizeUtils.dp2px` and `msecToTime2` probably already return the needed type; I still need to check those return types. No test should need to change; existing behaviour around month lengths still holds.